Several problems in our HTTP helper make requests misbehave or leak. A DELETE sent with form fields instead of JSON never gets its body or its method, so those calls go out wrong. A download hands its stream to the callback on the main thread, which means the stream gets read there. Responses that nobody reads are never closed. When a failed response's error body can't be read or parsed, the caller hears nothing at all. I want DELETE form requests to work like POST and PUT, streams read off the main thread, every response closed, and every failure to reach its callback.

In the request builder, a request that is not JSON goes through the multipart branch. That branch fills a MultipartBody builder with files and plain fields, then attaches the body only for Method.POST and Method.PUT. A DELETE with form data therefore builds the body and drops it, and the builder is probably never switched to DELETE. The fix is one more branch that calls delete() with the same body, which keeps all three methods in the shared path. I also need to update the comment above the branch so it lists DELETE.

For download, onResponse currently posts onSuccess to mainHandler and passes it response.body().byteStream(). Whatever the callback does with that stream then runs on the UI thread. I will call onSuccess directly on OkHttp's thread and state in the comment that the callback owns reading and closing the stream. Callers that touch views must now switch threads themselves. The image decoding in the data layer does not yet post its Bitmap to the main thread. Any other callers of download still need a look. On a failed download nobody reads the response, so I will close it before posting onFailure.

In the plain-callback path, a null callBack returns immediately without closing the response, so the connection stays unreleased. I will close it there. The error-body handling catches only IOException, and in that case it reports the exception but never calls the callback. Parsing the body probably happens inside the same try, so a malformed error body can throw something other than IOException and escape the handler. I will widen the catch to Exception, keep MyApplication.reportException, and post onFailure with a null body, response.code() and response.message(). The caller then always hears about the failure, even when all it gets is the status line. The existing rule stays as it is: only exactly 200 counts as success.

Tests should check several things. A non-JSON DELETE with fields should reach the server as DELETE with a multipart body. An unparseable error body on a non-200 response should still produce onFailure with the status code and message. Download's onSuccess should run off the main looper. A response with no callback should be closed rather than left open.